The trade detail screen for a sub-account handles each confirm dialog and each server result with its own small one-off handler. Listing, delisting, cancelling a sale, deleting a trade, deleting an order and confirming a purchase each do nearly the same thing, so behaviour can drift between them. Every one of these actions should end the same way: the server message is shown, the status and buttons refresh, and the previous screen learns that something changed. The "other accounts for this game" section should also load its first page as soon as the screen opens.

Right now the activity creates a separate listener for every confirm dialog: PutOnSaleListener, SoldOutListener, CancelSellListener, DeleteTradeListener, DeleteOwnOrderListener, DeleteSoldOrderListener and BuyConfirmListener. It also passes separate callbacks to the two status endpoints: SubmitSaleCallback for changeOrderStatus and CancelSaleCallback for changeTradeStatus. Underneath, each dialog just sends one status value to one of two endpoints, or starts a purchase. The open path calls bindDetail and then refreshStatus. Nothing in that path asks for the first page of other trades for the game, so that section has no obvious trigger to fill on arrival.

I'll collapse the dialogs into one listener that holds a status string and an orderAction flag. The constructor arguments follow the cases handled in onClick and the confirm helpers. "3" lists a trade, "4" delists it and "5" cancels a sale, all on the trade endpoint. "100" deletes: on the order endpoint for own and sold orders, and on the trade endpoint for a plain trade. A null status means "confirm purchase" and goes to startPurchase. The listener implements DialogInterface.OnClickListener and the cancel-sell, sold-out and user-confirm interfaces, so the same class fits DialogUtils and the custom dialogs. A negative result has to do nothing. I could have kept one subclass per action. But the code already shows that the only differences are a status value and which endpoint is called, so a parameterised class is less code and cannot drift.

Both status endpoints then share one result callback. On error it dismisses the progress dialog. On success it also shows the server message, sets RESULT_OK so the calling list can reload, and calls refreshStatus. The callbacks live in separate package classes, so updateButtonsByStatus and refreshStatus drop private and become package-private. TradeStatusCallback needs the first and the action callback needs the second. The dialog listener reaches submitSale, submitCancelSale and startPurchase, which are already package-visible finals. It also reads activity.order and activity.trade, so I need to confirm those fields are visible to the package.

For the other-trades list I add a dedicated callback that fills the adapter. When the response has no data or an empty list, it hides llMoreConsumer instead of leaving a blank header. After refreshStatus on open, I call loadPage(1), but only when gameId is non-empty. loadPage already returns early under some condition, and without a game id there is nothing to ask for.

A few neighbouring things need updating. UserManager's login check is now called isLoggedIn, so both onClick guards must follow. That probably breaks other call sites across the project that still need checking. The images list in showImages becomes an ArrayList, probably because whatever receives it wants a concrete ArrayList. I'll check that consumer. The old per-action classes should be deleted once nothing refers to them.

Tests should check that each button path sends the right status to the right endpoint. Own-order and sold-order deletes must use the order id through changeOrderStatus, and a trade delete must use the trade id through changeTradeStatus. Dismissing a dialog must send nothing, and the buy confirm must start a purchase. On success the activity should end up with RESULT_OK, a toast and a fresh status fetch. On error only the progress dialog should close. Opening the screen with a game id should request page 1 once. An empty reply should hide the more-accounts section.